The code that stores a stream's request header and user agent writes them into several differently named AppSettings fields, depending on which screen starts playback. The same goes for the DrawableUtil window helper, which is called under several names. The player should read one shared header and user-agent value no matter where playback starts, and callers should use one window-hiding call.

Right now StreamingetailsActivity sets AppSettings.streamHeader and AppSettings.streamUserAgent from the first stream, but only when the value is non-null and non-empty. The other entry points use their own names. OptionClickListener also writes the stream* fields. MediaListAdapter2 writes playerHeader and playerUserAgent, and StreamDialogClickListener writes currentHeader and currentUserAgent. Because of this, a value picked on one screen probably never reaches whatever consumer reads a different field. The imports also point at helpers.AppSettings, utils.AppSettings and util.AppSettings. Window setup has the same split: it goes through setupWindow here and applyToActivity in TaggedRunnable. I'm moving everything onto a single AppSettings.header and AppSettings.userAgent, and onto one DrawableUtil.hideSystemUi.

I'm keeping the guards as they are, so an empty value still leaves the previous one in place. I'm also not adding any reset, because that would change behavior. The arguments to hideSystemUi stay the same, true, 0 here and false, 5000 elsewhere. The player and network code that reads these fields still needs checking, so that all of it reads the unified names. Any stale package imports need fixing too. A test should confirm that a header set from the details screen is the one the player later uses, and that an empty header keeps the earlier value.